The oil screens keep the user's chosen ship, and the list of ships offered for choosing, in fields named mRoilsTypeV2 and mList2. Those names say nothing about what the fields hold. mRoilsTypeV2 looks like a newer version of the oil-type field mRoilsType that sits beside it in the manual oil input screen, yet it holds a RspQueryUserShipInfoNoCondition. That invites mistakes when someone reads or edits the card-encode, oil-input and oil-record-list screens. The fields should be renamed so they plainly say "the selected ship" and "the ship list", and each screen should behave exactly as it does now.

In the oil card encode screen there are two fields. mRoilsTypeV2 holds the currently selected RspQueryUserShipInfoNoCondition. mList2 holds the ship list returned by the ship query. The selected ship's shippingNm is used in several places: it is shown in inputViewName, passed to queryOilCards and changeCardTyle, and written into reqOilCards.shippingNm in initReq. mList2 feeds ChooseDialogV3 in onOilTypeSuccessV1. The oil input screen uses the same pair. There, the ship name goes to queryShipOilBalance, orders.shipName and the plate number in queryPaymentBookIfReady. The record list screen has only the list field, and it already calls its selection selectedShip.

The trouble is only in the names. "RoilsType" and "V2" suggest an oil type, and in the input screen the field sits right next to mRoilsType, which is a real EOilsType. "mList2" gives no hint of what the list contains. A reader could easily pass the wrong one of the pair into a ship-name or oil-price path.

I'll rename the fields to mSelectedShip and mShipList. That matches the type they hold and the selectedShip naming the record list screen already uses. I could introduce a shared holder or a common base for the ship-picking logic, because all three screens repeat the same query-then-choose pattern. That would change behaviour boundaries and is more than this needs, so I'm keeping it to a pure rename. I'm not changing the auto-select rule, the null-coordinate first query, or the rule that the list is always replaced.

Everything else has to stay exactly as it is. A single returned ship is still auto-selected. Zero or several ships leave the selection alone. The list is replaced even when the result is empty. In the encode screen, choosing a ship still runs the full card query when no oilCrad is held, and otherwise runs changeCardTyle. In the input screen, choosing a ship still resets the account and subsidiary, then queries the balance and the payment book. The record list screen still returns early when its list is empty and still keeps the previous list when the query fails. Because these are private fields, nothing outside each class should refer to them, though I'll run a project-wide search to be sure. Any reference I miss would fail to compile rather than fail silently.

The rename has to cover all three activities: encode, input, and the record list V2. That keeps the naming consistent, so the same concept doesn't carry different names on different screens. The comments that describe the selection logic still read correctly after the rename.

No new behaviour needs a test. A regression check should confirm a few things. In the encode and input screens, a single-ship response fills inputViewName and triggers the query with that ship's name. Picking from the dialog updates the name that initReq and orders.shipName send. In the record list, the dialog still lists the ships once they have loaded.